When a host on its game thread calls Destory and then Create right away on a native ad (and banner), the fresh slot ends up wiped: the old destroy work posted to the UI thread clears the new frame and created state. Immediate recreate should leave one working frame. A later HideAds after destroy should not crash.

Today destory() on Native, like Banner, posts its cleanup to the UI thread and only there clears state and nulls mFrameLayout. A host calls from its game thread, so Destory followed by Create queues the new frame, and then the stale cleanup runs against whatever mFrameLayout now points to and drops the created state. Moving all teardown onto the calling thread would touch views off the UI thread, so instead I clear the created flag and the logic state synchronously. I also capture the current frame in a local, let the posted runnable remove only that frame, and null mFrameLayout only if it is still that frame. The hide runnable also needs a null guard, since HideAds after destroy or before Create finds no frame. mTiming becomes volatile because timers and callers sit on different threads.

The test has to mimic the host. It should run Destory then Create together on a real background thread, idle the main looper, and then assert that exactly one child sits on the frame layer and that IsCreated is true. A final Destory plus HideAds must leave zero children and not throw.